The order list presenter still compiles against the old view layer: the shared presenter view base, the page-contract order list view, the old callback package and the old model package. Those are being retired in favour of the reorganised MVP base view, view contracts, callback package and model classes. The presenter must work against the new contracts, like its sibling presenters, so the old packages can go.

Today OrderListPresenter takes a PresenterView and casts it to OrderListPageView. It builds its model from com.ralvedex.business.model.OrderListPresenter and implements the callback interface from presenter.callback. On hideLoading it calls view.onRequestEnd(). On showError it calls view.showError(errorStatus, msg). The other presenters in this package (StatusFilter, StringPair, PushList, Message, SettleList) are moving in the same pass. They take BaseView, cast to types under view.contract or view.iview, and use models under presenter3. Leaving this one behind would stop the old packages from being deleted.

I keep the structure the same: the constructor still calls super(view), casts, and builds the model with this. I change only the types and the callback names. Because this presenter also implements a type named OrderListView, I fully qualify the contract-side OrderListView. The new view uses onError for errors. For end-of-request it uses showNetworkError, the same mapping the sibling presenters use. That name is unclear for a hide-loading hook, so the contract and the screens that implement it still need a look. Those screens must now implement the new contract, or the cast will fail at runtime. A test should check that hideLoading and showError reach the matching view methods with errorStatus and msg unchanged.